The CTA button styler no longer builds against the current helpers. Its ThreadCheck import points at a package that no longer holds the helper, and its calls that merge a style colour with its alpha pass the alpha as a named argument that the compiler rejects. The styler should compile again and colour buttons exactly as before: background, ripple, stroke and text.

Right now the styler imports ThreadCheck from app.threading. The ThreadCheck it needs is the object in app.util that converts dp to whole pixels with the system display density, probably for the padding applied after the background. The styler also calls CameraHelpers.replaceFirstChar with the colour followed by endColor = style.endColor, and textStart followed by endColor = style.textEnd. The style fields are documented as an "#RRGGBB" string plus a two-digit alpha placed after the '#'. Either replaceFirstChar's second parameter is not named endColor, or it is a Java method, where Kotlin does not allow named arguments. In both cases the named form fails, so passing the second value by position is the least invasive fix. Renaming the helper's parameter to suit one caller would be the wrong way round.

Because the argument is now positional, order matters. The colour must stay first and the alpha second, otherwise the parsed string turns into garbage or Color.parseColor throws. There are several call sites, covering the contrasting colour, the ripple overlay, both parsed-colour entries of the stroke state list (the middle entry is Color.GRAY) and the text colour, and every one needs the same edit. A test should build a style from known colour and alpha strings and check that each resulting colour equals Color.parseColor of "#" plus the alpha plus the RRGGBB digits.